Reusing the same background task for printing or previewing misbehaves. When the preview is requested again on a task that was used before, the preview still reflects the settings of the first request, because the new request's parameters are ignored. When a task is run again after printing, earlier print requests can act a second time. Also, after a job finishes, the whole UI freezes for the task dialog timeout before the extra dialogs are hidden. Each request should act exactly once on its own run with its own parameters, and the UI should stay responsive throughout.

Both the print path and the preview path in PrintingManager register a completion listener on the BackgroundTask. Once the task has finished, the listener reads the jobs from the PrintingTask runnable and prints them or shows a preview. The listener is never removed. In the print path a new listener is added on every call, so if the same task runs again, every earlier listener fires again and repeats its work. The preview path tries to avoid this by scanning task.getListeners() for a listener whose class name starts with PrintingManager's name, and it adds nothing if it finds one. The side effect is that the listener from the first call, with the values it captured, stays the only one. A later call with different settings restarts the task, but the preview is built from the stale captured state.

The class-name check is fragile. It depends on how lambdas are named at compile time, and it keeps the wrong listener. I will drop it and always add a fresh listener that captures the current call's parameters. To keep earlier listeners from firing again, each listener gets a single-element boolean array, final boolean[] handled, that the lambda can mutate. The first invocation sets it, and any later invocation returns at once. I apply the same guard in the print path so both paths follow one rule: a listener handles only the first completion after it was added. Without the scan, the TaskFinishedListener import is no longer used and can go.

The trade-off is that spent listeners still pile up on the task, since each one returns early but is never unregistered. That is a small, bounded cost per call. I would rather remove a listener from inside itself, but I'd first need to check whether BackgroundTask allows removal while it is iterating its listeners. The flag is not volatile. That is probably fine if a task's completion callbacks always come from the same thread, but it is worth confirming in BackgroundTask.

The second problem is in the block that hides the extra dialogs. It currently posts a runnable via SwingUtilities.invokeLater that calls Thread.sleep with the TaskDialogTimeout event value, which defaults to 2000, and then calls manager.hideWindowAuto(TaskWindow.class). Because that sleep runs on the event dispatch thread, the UI is blocked for the whole timeout. I will move the sleep into a plain new Thread and post only the hideWindowAuto call back to the EDT with invokeLater. The existing catch that swallows any exception, including a bad cast of the event value, stays in place around the sleep, so hiding still happens if the value is bad. That thread is non-daemon but short-lived, so it should not hold up shutdown for longer than the timeout.

Callers need no other changes. In the preview path the restart logic stays: a task already registered with the background TaskManager is restarted, otherwise it is started. Only its comment needs updating, because it is now the listener added on this call that runs on the fresh result. I should also check whether any other code relies on the listener count of a print task or inspects listener class names.

A test should call preview twice on the same task with different parameters and check that one preview opens per call, each built from that call's parameters. It should run a task again after a print request and check that no earlier request prints a second time. It should also check that the EDT keeps processing events during the timeout and that TaskWindow is hidden once the timeout has passed.